Server addresses in the SDK are hardcoded, so a game cannot point the SDK at a different backend without a rebuild. An integrator should be able to set the `SW_SERVER_URL` meta-data to replace the scheme and host of those addresses while keeping each request's path.

This class reads manifest meta-data through helpers such as `getMetaData`, which returns null when the context, package manager, application info or meta-data bundle is missing, and "" for a missing key or any exception. Today `getMetaData` is private. The new CPS plugin entry in another package needs to read `SW_CPS_SDK` through it, so I make it public. For the server override I add a helper that takes the hardcoded URL and returns it unchanged when no context or no `SW_SERVER_URL` value exists. Otherwise it joins the configured server with everything from the first '/' after "://". I read the value through `getMetaDataValue`, whose null and empty handling I still need to check. Keeping the path, rather than asking for full replacement URLs, means one key covers every endpoint.

There are some edge cases. Because of the +3 offset, a URL without "://" is searched for '/' from index 2. A URL with no path gives just the server. Any query string after a path is kept, since it comes after the path start. A server value with a trailing slash would give a doubled slash. A null URL would fail only when the override is set. Call sites that build server URLs still need to go through this helper. Tests should cover the unset key, the null context, path and query being kept, and a host-only URL.